The loading dialogs on the orders screen don't show the app's primary colour. Whenever the screen loads order counts by status, the first page of orders, accepted orders or delivered orders, the progress spinner comes up in an unpredictable shade that doesn't match the brand colour defined in the theme. The spinner should use the app's primary colour in all four of these loading dialogs, so the orders screen looks consistent with the rest of the app and with what the theme defines.

In PedidosFragment, the four methods consultarCantidadesPedidosPorEstado, the initial-page path of the orders loader (when nothing is running and skip is 0), consultarPedidosAceptados and consultarPedidosEntregados each build a SweetAlertDialog of PROGRESS_TYPE. Each passes R.color.colorPrimary straight into getProgressHelper().setBarColor. That value is a resource identifier, not a colour. setBarColor takes a packed ARGB int, so the spinner is drawn with whatever colour the resource ID's bits happen to encode. That's why the bar looks wrong.

The fix is to resolve the resource to a real colour before passing it. I'll use ContextCompat.getColor with the context each method already has: context in three places and con in the paged loader, since that method creates its dialog from con. ContextCompat is better than Resources.getColor(int), which is deprecated from API 23, or the theme-aware two-argument overload, which needs API 23. It works across API levels and respects the theme. I could pull a shared helper for the repeated dialog setup, but that's a larger refactor than this bug needs. The file probably needs a ContextCompat import if it doesn't already have one, and I should check. Other fragments that build these dialogs may have the same mistake and are worth a look. A lint check for resource IDs passed where colour ints are expected would catch the rest.

One edge case: if the fragment is detached, context or con could be null, and getColor would throw. The dialog constructor already uses the same context, though, so this adds no new failure mode. A test should check that the dialog's progress helper reports the resolved colour value rather than the raw resource ID, in each of the four paths.